The measure overlay on the microscope screen always uses the text size, line width and line colour already stored in the dynamic measure settings. These values are read once, when the measure view is set up. A user who wants thicker lines or bigger labels cannot change them from the screen. They also cannot see the result on the measures they are drawing. I want a way, reachable from the main screen's bottom bar, to adjust these three values, persist them, and have the overlay restyle immediately.

Right now DynamicMeasureBaseActivity builds a MeasureImageView, gives it an Overlay from OverlayManager, and then copies three stored values onto that overlay inline. It parses text size and line width from DynamicMeasureSettings as floats and passes the line colour straight through. The local overlay variable only lives inside that setup method, so nothing later in the activity can reapply the values. A settings change would therefore only show up the next time the activity is created.

I'll pull the three setter calls into a private applyMeasureSettings that reads the overlay back off the view through mMeasureView.m_overlay. That way the same code runs both at setup and after an edit. The setup keeps the order of setOverlay first, then styling, then adding the view to the parent. A protected showMeasureSettings opens the existing SettingsDialog, preloaded with the stored text size, line width and colour id. Its change listener writes the new values back to DynamicMeasureSettings and calls applyMeasureSettings. I put this on the base class so any measure activity can offer it. MicroImageActivity adds a bottom-bar button placed left of the main menu that calls it. That needs a measure_settings id and string resource, plus a class comment update.

Edge cases: the dialog hands back strings, and Float.parseFloat throws on anything non-numeric. So I need to check what SettingsDialog can actually emit. Whether the overlay setters invalidate the view on their own still needs a look; otherwise existing measures won't redraw until the next touch. A test should confirm that changing values in the dialog persists all three to DynamicMeasureSettings and updates the overlay's text size, line width and colour without recreating the activity.